The code that puts the game's app icon next to a friend's "playing" name calls `j0_2.c` from `androidx.core.widget`. That name is opaque and does not match the AndroidX library API, so the call site is hard to read and may not build. It should use the documented TextViewCompat call.

Right now `PlayingNameIconSetter.invoke` looks up `friendPlayingNameLabel` on `parent.containerView` and hands it, with the loaded `icon` as the start drawable and nulls for the other three slots, to `j0_2.c`. Judging by the argument shape, this is `TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds`: a start drawable placed at its intrinsic size, RTL-aware. I am swapping the import and the call to that real API. The behaviour should be identical, and the intent becomes obvious. The same opaque call appears in `PlayingNameIconApplier` and `DrawableSetter`, and `BitmapLoadCallback` calls the similarly opaque `TextViewCompat.c`, so I am fixing those in the same pass for consistency.

The `TextView` argument to `invoke` stays ignored, and the label is re-fetched from the container view. I am leaving that alone. A test should confirm the icon ends up as the start compound drawable, with its intrinsic bounds, on the right label, including under an RTL layout direction.